The lease house-selection adapter still reads its view ids from the `AppResources` holder rather than from the base module's generated `R` class. The other adapters and activities are moving to `R`, so this one should follow. Rows must still show the community name, the house name and the default-house check mark as they do now.

`HouseSelectAdapter.convert` looks up three views through `AppResources.IdRes`: `community_name`, `house_name` and `checked`. It sets the community name and the trimmed house name as text, then shows `checked` only when `item.isDefault` is true and hides it otherwise. The sibling adapters and `ChooseHouseActivity` are switching from `AppResources` to `com.welvaza.base.R`. If this file keeps the old holder, it stays tied to a class that the project is moving away from, which is probably meant to be retired.

I will swap the import for `com.welvaza.base.R` and use `R.id.*` with the same names. The view ids stay the same and so does the behaviour. I am not adding an alias or wrapper, because it would keep the indirection alive. I still need to check that `R.id.community_name`, `R.id.house_name` and `R.id.checked` exist in the base module. A compile check plus a quick look at a default and a non-default row should be enough to confirm nothing moved.